Several activities pass bare integer literals to framework calls, for example `0` as the mode argument to getSharedPreferences. This activity does the same in onResume when it reads the verification flag and the stored real name. Readers have to remember what each zero means. The calls should state their intent with the named framework constants, and behaviour must not change.

In onResume, UserZhangHuActivity reads "isZhen" from the "saveShenFen" preferences and the name from "shiming". It uses those values to set t_renzheng to either "已认证 " plus the name or "未认证". Both getSharedPreferences calls pass `0` as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that a reader cannot see the intent. The same pattern shows up in RegisterActivity, JiaoYiJiLuActivity and others, and Toast durations and a dial intent action string also use raw literals there.

I'm replacing each `0` with MODE_PRIVATE, which the activity inherits from Context, so I don't need any import. The preference file names and keys stay exactly the same, so this screen still reads the values RegisterActivity writes. Nothing new needs testing. It is enough to check that the verification status still shows correctly after a real-name registration.